Every request for the device's public IP address goes out to the lookup service again, even when the address was just fetched. Startup now needs the address twice in a row, once for the MaxMind location lookup and once for the prefetch. A recent address should be reused for a while, and the prefetch should report whether it worked.

Right now `fetchIp` takes the `ipJob` mutex and always calls `fetchIpString`. The mutex only stops concurrent callers from reaching the service in parallel, and each caller still makes its own request. `prefetchIp` calls `fetchIp` and throws the result away. `MaxMindGeoLocator.fetchIp` now starts from `PublicIpFetcher.fetchIp`, and at startup it runs right before `prefetchIp`, so the address would be fetched twice within moments. The debug dialog's fresh lookup goes through the same path.

I'll store the last good address together with a `TimeSource.Monotonic` mark, and reuse it while it is younger than `CACHE_TTL`. A monotonic mark is not affected when the wall clock changes. The check and the store both happen inside the existing lock, so a caller waiting behind a fetch that is in flight picks up its result instead of starting another request. I don't need a second mechanism for that.

Only successes are stored. A failure leaves any earlier entry in place and gets retried on the next call.

`prefetchIp` will return the `Result` so its caller can look at it.

Tests should cover three cases:
- A second call within the TTL doesn't reach the service.
- A failed fetch isn't cached.
- An expired entry is fetched again.